The internal log screen no longer builds against the project's current activity-result library and shared dialog helper, so the app won't compile. Exporting logs still has to open the system "create document" picker with the same "*/txt" type, and the delete confirmation dialog must stay non-cancelable. Leftover unused state should go as well.

Today `LogListFragment` registers `createFileLauncher` by passing "*/txt" straight into the `ActivityResultContracts.CreateDocument` constructor. The activity library version this project builds against probably only offers the no-argument form, so that call fails. I could bump the library, but that touches every module for one screen. Instead I'll subclass `CreateDocument` inline and override `createIntent`, calling super and then `setType("*/txt")`. `setType` returns the Intent, so the expression chains cleanly. It also clears any data URI, but the create-document intent carries none, so the file name from `input` survives as an extra. The registration stays a field initializer, and a null uri still reaches `onFileCreated`, meaning the user dismissed the picker.

The shared dialog helper's parameter is now `isCancelable`, as `PasscodeFragment` also uses. So the delete confirmation passes `isCancelable = false`, keeping its behaviour. The `snackbar` field looks unused here, so I'll drop it. A test should pin down three things: the launched intent's type is "*/txt", a dismissed picker is tolerated, and the delete dialog cannot be cancelled.